The CPU cool, memory boost and battery optimize screens each repeat the same startup and back-handling code. That code covers the layout, the first page, a toolbar titled with an Up arrow, and back being blocked while a page is working. They should share one behaviour so the screens cannot drift apart.

Today CPUCoolActivity, MemoryFasterActivity and BatteryOptimizeActivity each do the same things in onCreate. They set lib_junk_activity_layout, show page 1, call setupToolbar, enable the home-as-up arrow and set a title string. They also wire the navigation click to onBackPressed through an anonymous listener. Each one also overrides onBackPressed and ignores back when the current fragment's isWorking is true. Only the title and the registered fragments differ. I want that common part in AbsBussinessActivity as one method that takes the title resource, with the back override moved there as well.

Order matters here. Fragments must be put into the map before page 1 is shown, so each subclass registers its fragments first and then calls the shared method. Battery's second page is put before that call too. The back check keeps its meaning, restated as "proceed when the page is null or not working". Moving onBackPressed into the base class changes back handling for every subclass. Any other subclass that does not override it will now block back during work, so those subclasses still need a look. A test should confirm that back is ignored while isWorking is true and that it finishes normally otherwise. It should also confirm that the Up arrow triggers the same path.